The topic details screen (TopicDetailsActivity) and many other classes call the event bus through unclear single-letter methods such as a(), c() and d(). This makes register, unregister and post calls hard to read and easy to mix up. These calls should use the event bus's readable API, with behaviour left unchanged.

Right now TopicDetailsActivity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Going by where they sit, these look like the default instance, register and unregister, but the names don't say so. Other classes have the same problem and mix the styles. Some use EventBus.getDefault().d(...) and others EventBus.a().d(...) for what is plainly posting. I want one readable form everywhere: getDefault(), register, unregister and post. The simplest way is to rename each call site in place. I don't want to add a wrapper, because the standard method names already say what happens.

The timing must stay exactly as it is. Registration still happens in onCreate right after setContentView, and unregistration still happens in onDestroy after super.onDestroy(). That way events such as UPDATE_COMMENT_LIST_ACTION reach this screen over the same lifetime as before. I also need to change every other register, unregister and post site, including the callbacks and CreditsTaskFragment, so that no a/c/d calls remain. A build plus a quick check that posting UPDATE_COMMENT_LIST_ACTION still refreshes the comment list would pin this down.